Several list screens test the keyboard's search action against the bare number 3 in their editor-action listeners, and comments have to explain what it means. Readers should see the intent directly in the comparison, with behaviour unchanged, so these checks are easier to read and harder to mistype.

In SMBusinessQueryListActivity the onEditorAction callback compares actionId to the literal 3. When it matches, it calls triggerSearch() and returns true, and other actions fall through to default handling. The comment above it already says that 3 is EditorInfo.IME_ACTION_SEARCH. The number works, but it only makes sense with the comment beside it. The same pattern appears in other list activities, some written as equality and some as an early return on inequality. I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import.

I'm choosing the platform constant over a shared local constant or helper because it is the documented name and adds no new surface. The constant's value is 3, so the triggerSearch() call and the true/false return values stay the same. The existing comment is now redundant but still accurate, so I can leave it. The other activities need the same import and swap, keeping each one's == or != form unchanged. Beyond compiling, a test could check that the search action still triggers a search and returns true, and that other action ids return false.